Home announcements can end up stale or wrongly deleted when several Firestore snapshots arrive close together. An older snapshot may be applied after a newer one and wipe the newer rows. Snapshots should be applied one at a time, in the order they arrive.

Today the home_announcements listener maps each snapshot's documents to HomeAnnouncement objects, dropping any that fail to convert. It then calls scope.launch to run applyAnnouncements. Each launch is an independent coroutine, and LazyInsertHomeAnnouncements probably suspends on DAO work. So two snapshots can interleave, or finish in the wrong order. Because applying a snapshot probably removes rows that are absent from it, an older snapshot that finishes last deletes announcements the newer one just added.

I want to serialize applyAnnouncements with a Mutex in the repository. A Mutex alone is not enough, though. With a default launch, dispatch order is not guaranteed to match arrival order, so the older snapshot could still reach the lock second. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it inside the listener callback up to its first suspension. Coroutines waiting on a Mutex resume in FIFO order, so each snapshot queues on the lock in arrival order. This still needs a check that the lock is the first thing the coroutine suspends on. A test should fire two snapshots back to back, make the first apply slow, and assert that the final rows match the second snapshot.